The helper that produces the encrypted admin password in the LNUI utilities, along with the local variables holding its result, is spelled "Encypted" instead of "Encrypted". The misspelling appears at every call site and in the return value. That makes the code harder to search, and the mistake tends to get copied into new code. Please correct the spelling throughout so the names read properly. Behaviour must not change: the password is still encrypted and written the same way, and an empty entry still keeps the stored password.

Right now the private static method getEncyptedPassword(InstallerSupport) reads LNUI_U_PASSWORD through support.substitute. It returns "" when that value is empty. Otherwise it calls PasswordEncryption.getEncryptionPassword, and it logs and rethrows any exception. The method is used in two places that walk a config node list. The first writes the result straight into the adminpassword node. The second keeps it in a local named encyptedPassword and writes it only if it is non-empty, so an empty entry leaves the stored password alone. The helper, its local variable and the call-site local all carry the same typo.

The fix is a pure rename to getEncryptedPassword and encryptedPassword. I'm not adding a deprecated alias or any wrapper. The method is private static, so no other class can call it and there is nothing to keep compatible, but I'll still search the project for the old spelling to be sure. PasswordEncryption.getEncryptionPassword is a different class's API, so I leave it as it is. I also leave the log text "Changed adminPassword" and the javadoc above the method unchanged. The javadoc talks about behaviour, not the name, and doesn't need editing.

Edge cases only matter if the rename accidentally touches logic, so I'll check two things. The isEmpty guard in the second caller must still test the renamed local. The catch block must still log and rethrow. A compile is the main check. If the existing tests cover config writing, they should still show two things: an entered password ends up encrypted in adminpassword, and an empty LNUI_U_PASSWORD leaves the existing value in place on the update path.